Feature modules such as LockedFeaturesModule and SocialFeedCommentsModule are standalone Dagger modules. They don't share the common activity-scoped base that the other activity features use. Each activity's module should plug into that shared base so bindings stay consistent across screens.

LockedFeaturesModule is currently a plain open class annotated with @Module. Its @Provides methods bind the presenter to interfaces like ILockedFeaturesActionsListener. It carries no tie to LockedFeaturesActivity beyond its package. The project already has BaseActivityFeatureModule, a generic class parameterised on an activity type. I'll make this module extend BaseActivityFeatureModule<LockedFeaturesActivity>() and make SocialFeedCommentsModule extend it with SocialFeedCommentsActivity. That way whatever the base supplies for its activity type comes from one place instead of being repeated or missing. Subclassing is preferable to adding a separate includes entry, because the activity type is fixed by the generic argument right at the module.

The existing provider methods stay as they are. I still need to check what the base class provides. If it binds something a component already gets elsewhere, Dagger will report a duplicate binding. I should also confirm that LockedFeaturesActivity is resolvable from this module's imports or package, and that the base constructor takes no arguments. A test should pin down that the component graphs for both activities still compile and that the injected presenters resolve.